The playback-log request builds its URL with the host from AppContext2.getHost5(), while the other v1 request inputs are being moved to a single host source. It should take its host from ApiHost, so every request resolves its base address the same way.

Right now this Input's toString prefixes URL with AppContext2.getHost5(). Then it appends playbackLog and from, each passed through TextUtil.encode. The other v1 requests are moving their getHost5 calls to ApiHost too: the lesson delcollect input, GroupDivide, Submitdata, PageRecovery and others. This one should match, so one class owns host resolution. I'll swap only the host call and the import. The path and query keys stay as they are, and so does the encoding. In some files AppContext2 is still imported because other code there may use it. Here it looks like the host was its only use, so I'll replace the import rather than add one, but I should confirm nothing else in the file refers to AppContext2.

A test should pin down the output. With ApiHost.getHost5() returning "h", log "a" and from "b", toString should still give "h/course/student/playvideolog?&playbackLog=a&from=b". That includes the odd "?&" separator. It should also check that a supported PatchProxy result is still returned before the URL is built.